Marking a recharge order as paid through the edit operation should credit the customer's account and grant the rule's coupons exactly once. If the same paid edit arrives again, balance and coupons must not grow a second time, or customers get free money.

The E3 test in RechargeServiceTest edits an order to paid once, then checks that the status is PAY_SUCCESS, that the account total equals the recharge amount, and that two coupon_card rows exist for the batch. It never checks the repeat case. Paid notifications and manual edits can plausibly be sent more than once, and I want the guarantee that a second editRechargeBusinessOrder with the same sequence number is a no-op for money and coupons. Whether the service already skips crediting when the order is already paid still needs a look. If it does not, the service must be fixed alongside the test.

For the test, I keep the existing fixture and call editRechargeBusinessOrder a second time with the identical edit, right after the status assertion. The balance and coupon assertions then follow unchanged. If the account total still compares equal to the amount and the coupon count is still two, the second call added nothing. I also update the test's doc comment to say the credit happens once however often the edit comes.